The nested sealed class inside HistoryDetailsUiModel repeats its parent's name as HistoryDetailsUiModel.HistoryDetailsInfo, which is long-winded at every use site. It should get a shorter nested name that still reads clearly as the details info. Behaviour must stay exactly the same.

HistoryDetailsUiModel holds an info field typed as the nested sealed class HistoryDetailsInfo. That class carries the shared timing fields, such as duration, timeStart, timeEnd, dateStart, dateEnd and isLongerThanDay. Its Place and Trip subclasses extend it. Because the class is nested, every qualified reference already says HistoryDetailsUiModel, so the prefix is redundant. I'll rename it to Info, which matches MapMarker beside it, a nested sealed class with a short name. I'll update the info property type and both supertype calls, Place and Trip. Nothing else inside this class changes.

This is a pure rename, so runtime behaviour is untouched. Other code probably refers to HistoryDetailsUiModel.HistoryDetailsInfo, HistoryDetailsInfo.Place or HistoryDetailsInfo.Trip in when branches, imports or constructors. Those references need a look and an update, or the build breaks. The compiler will catch each one. Existing tests only need their references renamed. No new assertions are needed, though a compile check across the module confirms the rename is complete.